The Me page crashes or misbehaves in a few lifecycle situations. If a status is deleted before the page has loaded the user's info, the app crashes. After the system recreates the activity, touching the page's horizontal lists can crash, because the restored page has lost its link to the enclosing pager. When the page first becomes visible before its view exists, a later profile edit may not refresh it. The page should survive early deletes and recreation, and it should refresh after edits whenever it has loaded once.

The delete branch of editReceiver calls loadData unconditionally, and loadData reads userInfo.getStatusesTotal(). If "action.timeline.delete" arrives before getUserInfo has filled userInfo, that is a null dereference. I could make loadData tolerate a null userInfo, but its contract is that userInfo is already set. So I guard at the receiver: the delete reloads only when userInfo is not null. Skipping the reload is harmless here, because the normal load chain fetches the info and the timeline later anyway. The comments on loadData and the receiver need updating to match.

The no-argument constructor leaves onceViewPager null, and it is the one the framework uses to re-instantiate the fragment after recreation. Anything that later relies on onceViewPager, probably the touch handling on the horizontal lists such as gift_hlv, then fails. I could pass the pager through arguments, but a view reference cannot go into a Bundle. The container handed to onCreateView is the pager itself, so when onceViewPager is still null and the container is an OnceViewPager, I take it from there. A fragment built the usual way keeps the pager it was given.

In setUserVisibleHint, the visible path calls fillingPage but does not mark the page as loaded. The edit branch of the receiver checks mHasLoadedOnce, so an edit after this kind of first load is probably ignored. Setting mHasLoadedOnce to true before fillingPage fixes that. The test should do two things. It should send a delete broadcast before the Me tab is opened, then check that the page still fills in the nick name and the dynamic count of "2". It should also recreate the activity and dispatch an ACTION_DOWN on gift_hlv without a crash.